When a user picks Demo during setup and imports it, then opens Settings, Backup & Sync, the backup dialog does not offer a demo backup. The demo is stored as no source at all, so nothing in the app's active-source state marks the session as a demo. The dialog should recognise a loaded demo and offer "Back Up Demo Locally", and the file picker should suggest the demo backup's file name. Without this, demo users cannot save their demo setup the way the dialog intends. A test should walk the real setup flow and pin this behaviour down.

Right now `ChannelViewModel.hasBackup()` decides the demo case by checking whether `activeSourceFlow.value?.config` is a `DemoPlaylistConfig`. The setup flow stores the demo as no source, though, so after choosing Demo and importing, `activeSourceFlow.value` is probably null. The check then returns false and the backup dialog treats the session as an ordinary one. The check looks for a state the demo never reaches.

I could store the demo as a real source carrying a `DemoPlaylistConfig` so the old check works. That would change how the demo is persisted and would ripple into restore and source handling. A narrower fix describes the state the demo actually leaves behind. The session is open, so `sessionActive.value` is true, and no stored source has been made active, so `activeSourceFlow.value` is null. A restore or an added source sets an active source, so after either of those the dialog stops offering the demo backup, which is the right outcome. I need to confirm that a session with no source can only come from the demo. The `DemoPlaylistConfig` import also drops out of that file once nothing uses it.

The test should go through the real UI rather than setting state by hand, because the bug lives in how setup stores the demo. It starts clean, initialises the test WorkManager, pauses the Choreographer, and builds `MainActivity`. It waits for the source type page and clicks "Demo", then waits for the review page and clicks "Import", then waits for "Live TV". It marks billing as paid through the test hook and opens Settings, then Backup & Sync. Clicking "Back Up Demo Locally" in the dialog should launch a picker whose `EXTRA_TITLE` is "SluiceBox-demo-backup.sluicebox". That checks both that the demo path is chosen and that the suggested file name matches it.